The parking-payment screen still reads and writes its stored preferences through the old MMKV-backed utility in lib_common. Those preferences are the cached pay-method text JSON, the UnionPay/"ysfzf" toggle and the cleared "lsh" serial. Other screens, such as the charge payment, one-card payment and home fragment, are moving to the app's shared-preferences helper. This screen needs to follow them, so that every screen reads and writes the same store. Otherwise the pay-method list and the UnionPay option can disagree between screens. Behaviour, keys and defaults should stay exactly as they are.

Today SstaggerParkPayActivity builds its pay-method list from MMKVUtils. It reads "sys_app_pay_text_json" with an empty default and caches it in Global.sys_app_pay_text_json. If that string is non-empty it parses a list of AppPayInfo and reads "extra_pay_ysfzf" with a default of "0". When that value is not "1", it filters out entries whose paymode is "5". Later it reads "extra_pay_ysfzf" again to decide whether to append the UnionPay item, paymode "5". onPayClick clears "lsh" with an empty string. The sibling payment activities now go through SpHelper. If this screen keeps using MMKV it reads a separate store, and the ysfzf toggle or cached JSON written elsewhere would probably not show up here.

I am swapping the import to app.util2.SpHelper and replacing each call one for one. This follows how the other files handle it. Where a default is passed, the call becomes SpHelper.getStringOr(key, default). Where no default is passed, it becomes plain SpHelper.getString. Writes become SpHelper.putString. I am keeping the key strings and default values identical, "" and "0". I am also not touching the surrounding logic, so the filtering and the "1" comparisons behave the same. The non-null default matters, because the code calls ysfzfString.equals("1") directly. getStringOr needs to return the fallback rather than null when the key is absent, and I should confirm that in SpHelper. I could wrap or shim MMKVUtils instead, but that would leave two storage paths alive. The other call sites are already being converted directly.

Whether existing MMKV values get migrated into SharedPreferences is a separate concern that still needs a look. Otherwise the first launch after the update sees defaults. A test should pin down three things. First, with no stored "extra_pay_ysfzf", paymode "5" entries are filtered out and no UnionPay item is added. Second, with "1" stored, UnionPay appears. Third, onPayClick leaves "lsh" stored as empty.